On a normal phone-width screen, the 领取的券 history rows in the welfare area lose the coupon's name column. Once the phone number and time are laid out with real text widths, the name gets squeezed until it wraps or can no longer be read. Each history row should keep the phone, the time and a readable single-line coupon name side by side. That outcome needs a test that checks it under realistic screen and font conditions, so it cannot come back unnoticed.

The existing test historyListsTheCouponsTheJoinIssued joins the activity with join(true) and waits until Config remembers PHONE. It then opens the history and waits until rv_history's adapter reports 3 items, and asserts that count inline. That proves the data arrives. It says nothing about layout. Under the default Robolectric graphics mode, text measuring is not realistic, so a row whose name column collapses would still pass. The layout problem only shows with real text widths on a narrow screen.

I'll pull the join-and-open steps into a private helper, openHistory, that returns the RecyclerView. The existing test then becomes a one-line count check, and the new test reuses the same setup without duplicating the waits. The new test, historyRowKeepsTheCouponNameReadable, runs with qualifiers w360dp-h640dp-mdpi and GraphicsMode NATIVE, so TextView measurement reflects actual glyph widths. After the list has items, I idle the main looper briefly so layout settles, then take the view at position 0 from the layout manager. I assert that the row shows PHONE, which confirms it is the right row, and that tv_ticket_name's getLineCount() is 1. The fix to the row layout itself lives in the row's XML or adapter, and it probably still needs adjusting so that test passes. findViewByPosition could return null if layout hasn't run, which is why the idle is there.